The quiz exit-clearing step no longer builds against the rest of the app. The logging config has moved to a different package and its field was renamed, the cloud run client now throws differently named exceptions for HTTP failures and quiz-level rejections, and the quiz store's reset entry point has a new name. Exiting a child's quiz session must keep working as it does today: cancel the remote run, stop speech, clear the stored session and reset quiz state. It must also report failure in the same cases, so children are not stuck in a session or left with stale state.

Right now ClearExitSession calls CloudRunClient.cancelRunOnChildExit and handles three kinds of failure. An HTTP exception with a 2xx status such as 204 is logged as a refusal and clearing goes on. Any other status, such as 503, logs a warning and returns ExitFailed.INSTANCE. A forced-lock rejection is only logged and clearing goes ahead. An IOException leaves the session in place and reports ExitFailed. After that the code stops PlaybackSupport, calls QuizStore2.clearSession(), resets the quiz store whether or not clearing succeeded, and logs the run and cleared fields with the level it reads from LogConfig. The breakage comes from names this file depends on changing elsewhere, not from a logic bug here.

I keep the control flow exactly as it is and only rebind the names. LogConfig now comes from the logging package and its value is logFlags. The HTTP-status exception becomes ApiException, still carrying statusCode. The rejection type becomes QuizException, and the store's reset call becomes buildState(). The dead `if (false) throw` guards exist only so the catch clauses compile, so they have to name the same types as the catches, or javac rejects the handlers. I also bring in PracticeAnswerGate. It is probably needed by code elsewhere in this file, and I still need to check that.

I need to check a few things. ApiException must expose statusCode with the same meaning. QuizException must not be a subtype of ApiException, because then the catch order would change. And buildState() must really perform the reset and not only compute a value. Tests should pin down that a 204 exception still clears and a 503 returns ExitFailed. A QuizException should still clear, and an IOException should return ExitFailed without clearing. The store should be rebuilt even when clearSession returns false.